The module hard-codes magic values where named constants exist: raw HTTP status numbers, a literal "mounted" state string, a bare zero for a file mode, and a literal connection-manager parameter key. Replace these with the library-provided names so the code reads clearly and stays consistent.

In FileSaveHandler, saveToFile treats any statusCode other than the literal 200 as a failure. It marks success false and builds an error message with the URL and code. The logic is correct, but the bare number says nothing to a reader. The same habit shows up elsewhere: ApiRequest switches on hex literals like 0xC8, StorageUtils compares against "mounted" and passes 0 to getDir, and HttpHelper sets a pool cap through a string key. I'm replacing each with its Apache HttpCore or Android constant, importing HttpStatus here and using HttpStatus.SC_OK in the check.

I could write a local constant instead, but the library already defines one, and pointing at it keeps every HTTP-handling class on a single vocabulary. Behaviour shouldn't change, because SC_OK equals 200. A test should confirm that a 200 response still saves the file, and that a non-200 code still returns false with the URL and code in the error text.